The state-update code still calls the masked copy helper on each UI state class (TicketCreateState, MarketStartState, LettersUiState, LetterComposeState, GuildBrowseState, CrystalsUiState, DmSearchState, InviteSearchState and others) by the name copy$default. The dollar-suffixed name is awkward to read and search for, and it looks like an internal artifact rather than something callers should use. Every call site should use the plain name copy instead. The arguments, masks and resulting states stay the same, so no screen behaves differently.

In this callback each UI event builds a new immutable state from the current one and publishes it. Most branches read the flow's value, build a replacement with TicketCreateState.copy$default, LettersUiState.copy$default, LetterComposeState.copy$default, CrystalsUiState.copy$default or DmSearchState.copy$default, and retry until h accepts the pair. GuildBrowseState is the exception: it goes through a single setValue on contentState. Each call passes the source state, one positional slot per field with null, false or 0 for fields left alone, and a trailing int mask that says which slots are left at their defaults. Examples are 13 for the ticket subject, 1659 for the letter body and 12159 for the crystals filter.

The only problem is the name. Every reader has to decode copy$default, and it does not match how the rest of the code talks about these states. I want the call sites to say copy. I am not changing the mask convention or the argument order, because that would mean re-deriving every integer at every site and could easily break one.

That means a rename across call sites. This file has many of them, and the task runner, the send-letter action and probably further files call the same helpers. Those all have to move at the same time. Any file still using copy$default after the helper is renamed would stop compiling. I still need to check how each state class declares its copy method, and grep the whole project for copy$default afterwards so no caller is left behind.

The main edge case is overload resolution. If a state class also has an instance copy that takes the same fields without the mask, the static masked copy with its extra trailing int has a different arity. It should still resolve to the masked one, but I want to confirm that for each class instead of assuming it. I also have to keep the casts such as (TicketCreateState) pre and (CrystalsUiState) latest. The values come from g7.u0_2.getValue() as Object, so the casts are still needed.

The surrounding control flow stays exactly as it is. The compare-and-set loops keep rereading the latest value before each attempt. The gift-search branch still keeps picked only when the normalized username matches. The DM search still stores the raw text before cancelling refreshJob, and still clears results when the query is shorter than 3 characters. The guild browse update still writes contentState directly and cancels the previous refreshJob. I am changing only the method name in each expression, so none of these orderings move.

A test should check that behaviour is identical rather than the rename itself. For a few representative events, the resulting state should equal what the old helper produced for the same input and mask. Good cases are the ticket subject trimmed to 120 characters with newlines replaced by spaces, a letter body limited to 4000, a recipient limited to 128 that also updates suggestionQuery, and a crystals gift search that drops picked on a mismatched name. A DM search test should confirm that a short query sets the result list without losing the typed text. Finally, a full build of the project confirms that no call site still refers to the old name.